The DDL test class covers partitioning and a few other DDL forms, but many dialect constructs the parser accepts have no tests. Nothing pins down how they parse, which object they report or how they print back. The gaps are materialized-view options and refresh statements, partitioned indexes, user and tablespace clauses, snapshot and attach database forms, grants and revokes on domains and directories, STAT statements, extended DROP forms, domain check attributes, and the less common column type names. Add round-trip and assertion coverage for these so that later grammar or printer changes cannot silently break them.

The test class already has a pattern I can follow. The `partitioning` test loops over SQL strings and calls `roundTrip` on each. There are also helpers: `print` gives the normalised output, and `created` returns the `OMGObject` that a CREATE statement produces. What the class lacks is coverage of a large set of dialect constructs. These include materialized-view build, refresh, compress and query-rewrite options, index partitioning, user authentication and access-window clauses, tablespace encryption and copy options, snapshot databases, object privileges on domains and directories, STAT, and several DROP variants. If any of these regress today, nothing notices. I am adding four test methods next to `partitioning` rather than one large method, so that a failure points at the area that broke.

For materialized views I write one long statement that stacks nearly every option: build deferred, hash partitions, storage, compress level with an except list, log none, refresh complete on demand with rowid, start with / next, and disable query rewrite. I add shorter variants for vertical views, log lob, and log all. The REFRESH statements go in the same group. I assert that `refresh materialized view s.mv fast` reports `SQL_TYPE_ALTER`, because that classification is easy to get wrong. For partitioned indexes, a round trip alone does not check enough. I also check that `created` gives type `INDEX`. I check that the end position column equals the statement length, which guards against the partition clause being cut off in the object span. I check the exact printed form as well, double spaces included, because that is what the printer emits now and I want it frozen.

User, tablespace and database options go in one method. The externally identified user with a quoted DN gets an exact `print` check so the quoting stays intact. For the snapshot database I check only a substring, because the full printed text is long and the part worth pinning is the REFERENCES/DATAFILE/FILEGROUP ordering. I also assert that `create share huge tablespace` yields the `HUGE_TABLESPACE` object type rather than a plain tablespace.

Privileges, STAT and DROP fit a table of statements paired with their expected `SQLInfo` type. I loop over it, assert the type, passing the SQL text as the assertion message, and then round-trip. STAT's printed form is odd: the count comes out as `10.0` and there are doubled spaces. I pin the exact output so that any change to it is a deliberate choice. I also add a negative case: `drop table body t` must be an error. BODY applies to class/package drops only, and a permissive grammar could otherwise accept it.

The last method covers domains and type names. Domain check constraints with initially deferred / deferrable get round-tripped, and so does `cast(... as char varying(10))`. For column types I create a single table with sixteen columns and compare each column's `getDataType().trim()` against an expected array. Two details need care. `national char(3)` normalises to `NCHAR (3)`, and the multi-word types `nchar varying` and `national character varying` print quoted. Those outputs are what the test should fix. I call `roundTrip` first and feed its output into `created`, so the check runs on reparsed text. This method needs `List`, `OMGColumn` and `OMGTable` to be imported, which I still need to confirm at the top of the file. Two negative cases close the method: an unknown type `foo`, and `nchar varying(32768)`, which should be rejected as over length.

No production code changes here. The whole point is to lock in current parser and printer behaviour for constructs that no test exercises yet.